Several tests work out the client settings file path and read it back on their own. Each builds the path by joining PropertiesCache.CONFIG_DIR and "autotrader-client.properties", then loads it into a Properties object with its own stream code. The shared test base should offer one way to locate the saved settings and read them as the program last wrote them. That stops the tests drifting apart if the filename or location changes.

Right now ApplicationTest builds the settings path with Paths.get over CONFIG_DIR and the filename. GUITest concatenates CONFIG_DIR with "/autotrader-client.properties" as a string. Both then open a FileInputStream and load a fresh Properties. The filename is spelled out in each test, and so is the loading block. I'll put a public constant for the path and a static loader on ContextTest. GUITest extends ContextTest, so it can call the loader directly. ApplicationTest does not extend it, so both members must be public static, and it reaches them through the class name. A per-test helper would only move the duplication around. The loader keeps try-with-resources and throws IOException. That way a missing file fails the test loudly and doesn't come back as an empty Properties that could hide a failed write.

Once the callers switch over, I drop their now-unused imports: FileInputStream in both, plus PropertiesCache and Files in GUITest. ApplicationTest still needs PropertiesCache for the old output path. While I'm here, the Javadoc on rows() lists only command id, level and message. I'll correct it to match the five columns that logged() already indexes. The tests themselves should keep asserting the same saved values as before.